ScanCandidate keeps its two points in an array of an unclearly named type, t3.o, so callers and tests cannot use the point API in a readable way. The points should be plain ZXing ResultPoint objects, so code and tests can read coordinates such as getX() directly.

Today ScanCandidate imports t3.o, builds pairs as an o[] and puts two entries in it. Both share y: one sits at x and the other at xTmp. The name o tells a reader nothing, and FinderPatternFinder in the same package has the same problem with j4.q_2, which should become OneDReader. The fix is to use com.google.zxing.ResultPoint for the pairs field and for both constructor calls. This keeps the (x, y) constructor shape and gives getX() and getY(). I would rather do this than wrap o in a local point class, because it would mean another type that only copies ZXing's. Identity still depends on key alone, and the constructor's order and values stay the same. Only the element type of pairs changes.

Any code that reads pairs as o[] has to change along with this, and I still need to look for those uses. A test should build a candidate with different x and xTmp and check that pairs[1].getX() returns xTmp. It should also check that two candidates with the same key and different coordinates stay equal, and it can sit next to the ValueTriple test that uses ScanCandidate.